Closing file B while view B is showing can leave the chart redrawn for the wrong view. The background recalculation starts before the view has moved back to file A. Closing a file should switch to the remaining file's view before any redraw begins, so the worker picks the right series.

In the close handler of WinSPMAuswGraphischNew, the file is released first and upStartMainThread(6 or 7) is started. Only after that, at the end of the branch, does CheckAuswahlGraphs(false) run. If the user is on view B and closes B, the worker thread is already active while the view selection still points at B. The selection change comes too late, so the worker may choose the visible series from a stale state. The fix is to call CheckAuswahlGraphs(false) inside each branch, right after menuCmd_irmAusw_CloseFile and before the thread starts. I do the same for A so both branches behave alike.

The test switches to view B with irmAusw_DMShowFB. It then adds an item listener on irmMI_DMFileB that records whether g.thIsActive is already true when the menu item changes. After the close it asserts the flag stayed false, which pins the order: view change first, worker second. It also checks that no B points remain on A's chart.